Volley requests in this activity, and in several others, set their retry policy with bare literals (a retry count of 1 and a backoff of 1.0f), so the intent is hard to read and the values drift between screens. The retry settings should read clearly and be consistent across the app, without changing how requests behave.

In this activity, both requests build a `DefaultRetryPolicy` with a 30000 ms timeout, a literal retry count of 1 and a literal backoff multiplier of 1.0f. The comment above the first one says each try waits the same 30 seconds. Other activities mix literals and constants for the same policy. `LoginActivity` already uses `DEFAULT_BACKOFF_MULT` but a literal 1. `EditUserInfoActivity` already uses `DEFAULT_MAX_RETRIES` but a literal 1.0f. The plan is to use `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` everywhere and keep the custom 30000 timeout as it is.

I expect those Volley constants to equal 1 and 1.0f. That fits the existing comments about a fixed 30-second wait per try and about reaching the server twice in about 60 s worst case. I still need to confirm this against the Volley version in use, because otherwise the comments become wrong and the timing changes. The same cleanup covers `MODE_PRIVATE` in place of 0 and `Build.VERSION_CODES.LOLLIPOP` in place of 21. A test should pin down that each policy still has a 30 s timeout, one retry and no timeout growth.